When I leave the Thursday or Wednesday timetable screen while its lecture list is still loading, the progress dialog can stay on screen or leak past the fragment, and the app can crash. Leaving the screen should close the loading dialog cleanly and never break the network callback.

Right now getTodayLecture shows the `progress` dialog and only dismisses it in the Retrofit onResponse and onFailure callbacks. If the user navigates away before the call finishes, nothing closes the dialog, so it stays attached to a window whose fragment view is gone. That probably causes the leaked-window error and crashes. The callbacks also read the `progress` field at callback time, so they depend on the fragment's state whenever the response happens to arrive.

I'll override onDestroyView to dismiss `progress` when it is non-null, before calling super. In getTodayLecture I'll capture the dialog into a final local so each callback dismisses the same instance it showed, whatever happens to the field later. I'm not cancelling the Call here. That would need its own change, so onResponse's work on the list and empty-state view still runs after the view is destroyed and needs a separate look. A test should cover leaving the screen mid-request: no dialog remains and no crash happens when the response or failure arrives later. WedFragment gets the same treatment.